Our animation listeners go through a project-specific adapter, `garteto.view.AnimatorCallbackAdapter`, rather than the platform's own adapter. The spinner drawable and the video preview fragment should use the standard Android listener adapter instead, so they need no custom helper and behave the same.

Right now `SpinnerDrawable` builds its step animator with a 500 ms start delay, a 300 ms duration and a linear interpolator. It then attaches an anonymous `AnimatorCallbackAdapter` that overrides `onAnimationStart`. `VideoPreviewFragment` uses the same adapter for the fade listeners on `controlsImage` and `controlsLayout`, overriding `onAnimationEnd`. Android already ships `android.animation.AnimatorListenerAdapter`, which has empty default callbacks, so I can switch to it by changing the import and the anonymous class type. The overridden methods keep their signatures.

Before I do, I need to confirm that the custom adapter does nothing extra in its default methods. If it does, moving to the platform class would silently change behaviour. Other users of `AnimatorCallbackAdapter` probably need the same swap before the class could be deleted, so a project-wide search is still needed. A test should check that the spinner still advances its rotation on each step, and that the controls fade and their end callbacks still fire.